The settings page content is being moved onto the real Compose runtime and Kotlin standard types, but its local variable declarations still use the project's own unclear local types. The unit value each branch returns is declared as `qy2`, and the composition-locals snapshot taken before building a node is declared as `ht1`. Once the accessors hand back the library types, these declarations no longer line up, and the page stops compiling or linking. The declarations should use the genuine Kotlin unit type and Compose's composition-local map type. Rendering and behaviour must stay exactly as they are now.

In `SettingsPageContent.invoke`, every branch keyed on `mode` stores `qy2.a` in a local declared as `qy2`. It then calls a composable, or checks `composer.O(...)` and draws, and returns that local. Case 3 also takes `composer4.m()` into a local declared as `ht1` before materializing the modifier. The sibling settings files are making the same move: their unit locals become `kotlin.Unit` and their `currentLocals()` results become `CompositionLocalMap`. So the value behind `qy2.a` is probably a `kotlin.Unit`, and `m()` probably returns a `CompositionLocalMap`. While the locals keep the old declared types, the assignments no longer fit.

The smallest fix is to change only the declared types. I write the unit locals as fully qualified `kotlin.Unit` and import `androidx.compose.runtime.CompositionLocalMap` for the local map. I leave the right-hand sides, `qy2.a` and `composer4.m()`, as they are. The object returned from each branch stays the same, so callers that compare against the unit singleton see no difference. I could also swap `qy2.a` for `Unit.INSTANCE`, as `SettingsContent` does. I'm holding off on that, because I haven't yet confirmed that `qy2.a` and `Unit.INSTANCE` are the same object. I use the qualified `kotlin.Unit` name so it can't be confused with any other `Unit` in this package. This matters because the new files in the package return a bare `Unit.INSTANCE`, and it's unclear which `Unit` they resolve to.

The branch logic needs no change: the `O` guards, the `extend_fetching` string lookup, and the `Z`/`q(true)` pairing in case 3 all stay as they are. I still need to check that `ht1` and `qy2` aren't still used as declared types elsewhere in the file, and that whatever consumes `localMap` further down case 3 accepts a `CompositionLocalMap`. The real proof is that the module compiles and links against the library types. Beyond that, a test should render each `mode` and confirm that the same text appears, and that every branch still returns the same unit instance it returned before.